Activity result codes across the app are passed as the bare literal -1, so readers must already know that -1 means RESULT_OK, and some comments exist only to explain it. The back-press handling for bulk payments should report success through the named Android constant. The goal is code whose meaning is clear without a comment, consistent with the other result-setting call sites.

Today handleOnBackPressed in BulkPaymentBackPressedCallback checks getBackStackEntryCount() > 0. If that holds, it looks up BulkPaymentFragment by its TAG, and if that fragment reports isRefreshRequired(), it calls setResult(-1) on the BulkPaymentActivity. The comment above that check spells out "RESULT_OK (-1)" only so the literal can be read. I want Activity.RESULT_OK instead. That means importing android.app.Activity and dropping the parenthetical from the comment, which then still states the condition under which the result is set. The value stays the same, so callers that check for RESULT_OK see no difference. The pop-or-finish logic after this point is left as it is.

The same literal shows up in many other listeners and activities, so I'm changing them together for consistency. One comment in JobNavigator still says "Reports -1", and the comment in BiometricManageDeviceActivity still says "result -1". Those are probably worth a look later. Any test here should pin only existing behaviour: the activity receives RESULT_OK exactly when the back stack is non-empty and the tagged fragment needs a refresh, and otherwise gets no explicit result.